In the bill record list adapter, the local variables that hold the row date pieces have misleading names. `createTime2` holds the month-day text, `week` holds the full yyyy-MM-dd date, and `week2` and `week1` hold the weekday label. This makes the row-binding code and the date-to-weekday helper hard to read and easy to misuse. The names should be changed to say what each value actually is. What each row displays must stay exactly the same.

When a bill row is bound, the adapter takes `createTime` and slices it twice. Characters 5 to 9 become "06-04"-style text for `dayInfo`. The first ten characters go into `formatWeekday`, and the label it returns is set on `weekInfo`. The variables are called `createTime2`, `week` and `week2`. So `week` is really a date string, and that clashes with the `week` number already used inside `formatWeekday`. The helper's result is held in `week1`, which reads like "Monday" rather than "the weekday label". None of this is a bug, but it is confusing when the same word means three different things.

I plan to rename them by role: `monthDay` for the MM-dd slice, `date` for the yyyy-MM-dd slice passed to the helper, and `weekday` both for the row-level label and for the helper's accumulator. I leave the helper's integer `week` and its if/else chain from 1 to 7 alone. Replacing the chain with an array lookup, or changing the parameter name `time`, would go past a readability rename and would risk changing behaviour for values outside 1 to 7, which currently give an empty string.

These names are all local, so nothing outside the method changes, and the public signature of `formatWeekday` stays the same. A test only needs to pin down that `formatWeekday` still returns the same labels for known dates, and that a `createTime` with at least ten characters still fills the day and weekday views as before.